In the ad overlay composable, the local holding the remaining ad time is named `left`. Next to `skipIn` and `seconds`, that name reads like a direction or a layout value rather than a count of seconds. Give it a clearer name so the overlay code is easier to follow. The text on screen must not change.

`AdOverlay` rounds `streamViewModel.progress.floatValue` up with `ceil` and stores the whole-number result in `left`. It then puts that value into the localized header "Reklama · … s" / "Реклама · … с". In a Compose layout file, `left` is easy to misread as a position or alignment value, especially beside `Alignment.End` and the padding calls. It also sits next to `skipIn` and `seconds`, which measure different things. I'll rename it to `secondsLeft`, which states the unit and the meaning. That keeps it clearly apart from `seconds`, the rounded skip countdown inside the `isFinite` branch.

This is a local rename, so I only need to change the declaration and its two uses in the same `localized(...)` call. Nothing outside the function refers to it, so no other code has to change. Behaviour stays the same: the `ceil` rounding, the string templates and the skip logic are all untouched. No new test is needed beyond checking that it compiles and the header text still renders as before.